The shared marshalling helpers are spread across many unrelated holder classes: CodeOutlines, Outlines, BufferOutlines, MarshallerOutlines, FieldUtils, WriterHelpers and others. Each marshaller imports a different one for the same kind of work. The aim is one consolidated helper home in app.graphql.util, so callers are consistent and easy to find.

ChannelHeaderMarshaller gets the parentalRatingInfo from parentalRating2's fragments. It then calls CodeOutlines.marshalParentalRatingInfo and passes the same info twice and the same realWriter twice. Sibling marshallers do the same job through other holders. ParentalRatingMarshaller2 goes through Outlines, RecordingFragmentMarshaller through MarshallerOutlines, and ChannelDetailsMarshaller through both BufferOutlines and CodeOutlines. Scattering the helpers like this gives no behavioural benefit and makes the call sites hard to follow. I'm consolidating them into one class in app.graphql.util, alongside Utils and TextUtil, and switching every importer to it.

Here only the import and the call target change. The arguments, their order and the paired-parameter convention stay as they are, so the output written for the parental rating should not change. Every other holder's callers must move too, and the old holders probably go away once nothing references them. A test should marshal a ChannelHeader and check that the parental rating fields land in the same writer as before.